In the doctor goods list, when an item has no image URL and its goods ID is not one of 1 to 5, the row shows no image of its own. Instead a recycled row keeps the picture of whatever item it showed before. Such rows should appear blank rather than show a stale, wrong image.

When GoodsImage is empty, the bind code picks a default logo with a `when` on GoodsID, covering the strings "1" through "5". There is no else branch. For any other ID, or a null ID, ivGoodsImg is never touched. RecyclerView reuses holders, so the ImageView still holds the previous item's drawable, and the row shows the wrong picture. The comment above the block already calls this out.

The fix is an else branch that calls setImageDrawable(null), which puts the view into a known state on every bind along this path. I'm not adding a generic placeholder, because no suitable drawable is named here and a blank image matches the intent. Keying on goodsID instead of goodsType stays as it is. I'll rewrite the comment to say that unknown IDs now clear the image. The non-empty branch loads from the URL, so it probably overwrites the view anyway. A test should bind an item with ID "2" and then rebind the same holder with ID "9" and an empty image, and check that the drawable is null.